The delivery-location picker screen, like the other map and location screens, imports its map and location wrapper classes from the org.norvevik.g packages. The wrapper classes the app uses now live under org.xms.g. These imports should point there so the screen still compiles and shows the map.

This screen lets the user pick a delivery location on a map. It opens at the device's position and takes LocationServices, CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, SupportMapFragment and LatLng from org.norvevik.g. The same wrappers are referenced across the app: the store locator, the delivery-confirmed screen, several checkout and map screens, and one Kotlin file. So this is a package rename, not a per-screen fault. I only change the package prefix to org.xms.g and keep the simple class names, so no code in the class body changes.

I could add a compatibility alias instead, but changing imports at every use keeps one source of truth. I still need to search for fully qualified references outside imports, such as the d_2 and OnMapReadyCallback helper calls and the Javadoc mention in the store locator. Manifest, proguard or Gradle entries naming the old package probably need a look too. The check is that the project builds and this screen's map loads at the device location.